The eater download task has to cast between generic sync types and its own types. It receives generic syncable items and sync objects, then casts them to APIEaterSync and DBEater. A wrong type only shows up at runtime, and each task needs extra bridging overrides. The sync download tasks are now moving to typed base classes, and this task should follow. The eater task should declare which local and remote types it handles so the compiler checks them. Behaviour must stay the same: mapping, status updates, comparison against local data, and saving last orders.

Right now EaterDownloadTask extends an untyped DownloadTask. Because of that it carries two pairs of methods. One override of mapToDBObject takes a SyncableItem and casts it to APIEaterSync, then hands it to a second mapToDBObject overload that calls mapDBEater. Likewise, one override of updateStatus takes a DBSyncObject, casts it to DBEater, and forwards it to an eater-specific updateStatus that copies the object with a new status. saveItems and mapToSyncableItem already speak in APIEaterSync. So the only thing tying the class to the base contract is those casts. If the base ever passes the wrong kind of object, the result is a ClassCastException, not a compile error.

The root cause is that the base class does not know the concrete types. Other sync tasks are being moved to type parameters in the same effort: ForceDownloadTask already takes a type parameter, and its subclasses like KitchenAreaDownloadTask and DualScreenDownloadTask declare theirs. So I want DownloadTask to be parameterised by the local DBEater and remote APIEaterSync types, and this class to declare DownloadTask<DBEater, APIEaterSync>. With that, mapToDBObject(APIEaterSync): DBEater and updateStatus(DBEater, DBSyncStatus): DBEater become the real overrides. The cast-based overloads disappear, along with the SyncableItem and DBSyncObject imports. I could instead keep the untyped base and just make the casts safer with checks. But that keeps the duplication in every task and still fails only at runtime. I don't want to go that way.

The rest of the file has to line up with the reshaped base and models. compareData's parameters are probably renamed to localObjects and remoteObjects in the base, so the call in saveItems has to use those names. The updateStatus lambda passed to it keeps routing each status change through updateStatus, so items stay DBEater. The DBEater status field is probably named dbSyncStatus now, so the copy call has to use that name. Building last orders should call toDBEaterLastOrder as an extension on the order with the eater id. That depends on the mapper being reshaped, which I still need to confirm.

Edge cases I want preserved: updateStatus returns a copy and leaves the passed object untouched. mapToSyncableItem returns null when the JSON decodes to null, and lets Moshi throw on malformed JSON. An eater whose lastOrder is null contributes an empty list, not a failure. The channel value "eater" stays the same.

Beyond this file, DownloadTask itself needs its type parameters and typed abstract methods. Every other DownloadTask subclass then has to declare its types and drop its own cast bridges. Callers that still use the old isNewSyncEnabled() or getChannel() forms are being switched to properties alongside this, so I should check that nothing left over still calls the removed shapes.

For tests, I want one checking that updateStatus on a DBEater changes only the status and leaves the original as it was. Another should check that mapToDBObject produces the same DBEater as mapDBEater for a given APIEaterSync. A saveItems test should cover eaters with and without lastOrder and confirm each last order carries its eater's id. A last one should check that compareData's outcome decides which eaters are saved when local copies exist.